The reward exchange and share code refers to prop protobuf messages as nested types of PropProto, for example PropProto.Prop. The messages are now reachable only under their flat class names, such as `PropProto$Prop`. The reward code needs to resolve these types again and build, with its behaviour unchanged.

Today this file imports PropProto and declares `exchange` with a `prop: PropProto.Prop` parameter. The reward store files do the same: `PropShareLambda`, `ShareCardContinuation`, `ShareCardCaptureLambda`, `RewardsShareActivity`, `RewardsDirectShareUtils`, `RewardShareHelper` and `PropRankingLoader`. Some also use `GetPropCountAndRankingReq`/`Res` or call `Prop.parseFrom`. Those references need to point at the flat names like `PropProto$Prop`. Why the classes carry that form is unclear to me, but it is what has to be referenced.

I'll import each type with a backticked name and an `as` alias: `Prop`, `GetPropCountAndRankingReq` and `GetPropCountAndRankingRes`. Then only the PropProto-qualified references change, such as signatures, generic arguments and the `parseFrom` and `newBuilder` calls, and the rest of each body stays as it is. Writing the backticked name at every use would work too, but it is noisy.

Once the PropProto import is gone, any other PropProto member still used in a file would break. I still need to check each file's body, including the rest of `exchange`. The main things to test are that the project compiles and that `parseFrom` in `RewardsShareActivity` still parses the passed byte array.